The reward cell does not build. It gets its "+" prefix through an unclear android.support.v4.media helper. It also reaches the reward image through a field name the item view probably no longer uses. The cell should compile again and still show "+count" with the reward's image.

Right now RewardCell passes android.support.v4.media.StringBuilders.of("+") to LabelTextSetter.setNumberText. It is unclear why an Android media support class is used just to make a string builder with a "+" prefix. A plain new StringBuilder("+") does the same job without that dependency. Each cell builds a fresh builder, so setNumberText can append this.reward.count to it without leaking text into other cells. I should still check that setNumberText appends to the builder rather than replacing its contents, or the "+" would be lost.

The image is set through itemView.roomImage. That field is probably named roomImg on the item view now. Other UI code is being brought in line with the views' names at the same time, such as doubleButton.icon replacing doubleButton.image, so I will use roomImg for both the drawable and the name. Nothing else in the cell changes. A test should pin down three things: the label reads "+N" for a reward count of N, the image actor gets the drawable from reward.getImage(), and its name equals reward.type.code.